The advanced settings screen for MBB devices holds several pieces of logic that unit tests cannot reach today, because they are private to the activity. These include the request chain that starts with the PIN status, the data-roaming switch handling, restoring a switch after a failed request, traffic-notification handling, row enabling, and band-setting display. I want tests in the same package to call these directly. Behaviour must not change. Today the only way in is through the UI or reflection, which is fragile, so regressions in roaming, traffic, and network-mode handling go unnoticed.

In this activity the helpers that do the real work are all private. setItemEnabled greys or restores a row, and the switch it receives may be null. onDataRoamingSwitchChanged greys the roaming row while its request runs, and turning roaming on needs confirmation first. requestPinStatus starts a chain that caches each model on success, moves on after a failure, and always ends in refreshAllAfterReady. restoreSwitchState sets the switch to the opposite of isCheckState and shows a short toast. handleTrafficNotification always cancels notification 3 and then either re-arms the cut-off notification or clears the monthly and daily flags. showBandSetting, refreshDataRoamingByPinStatus, requestMonthStatistics and requestCurrentNetMode complete the set. None of these can be called from outside the class, so a test can only drive them through the UI, which is slow and indirect.

The smallest fix is to widen these methods to package-private. A test class in the same package can then call each one against a mocked entity and check the callbacks, and no production caller is affected. I considered reflection in the tests, but it breaks silently on any rename and hides intent. Pulling the logic into a separate presenter would be a cleaner design, but it is a much larger refactor of an activity this size. I keep it minimal and leave the signatures and bodies as they are. Only the access modifier changes, so runtime behaviour stays the same. I want to check that no subclass or same-package class already declares a method with one of these signatures, since widening access could turn an unrelated method into an override. That is probably not the case, but it needs a look.

Tests should pin down several edge cases. setItemEnabled with a null switch must not throw, and it must leave the text colour alone when isSetTextColor is false. refreshDataRoamingByPinStatus with a null pinStatusModel should grey the row rather than fetch again. The code says the retry done by refreshDataRoaming comes through this path, so a test must not expect a second getPinStatus call. For requestPinStatus, a failure at any step should still reach refreshAllAfterReady.

The new tests that use this access belong in their own files alongside the activity's package. Nothing else in the class needs to change. For the tests to be meaningful, the mocks must stand in for mEntity and the ResponseCallback3 flow.

Each test should pin one behaviour. restoreSwitchState should leave the switch checked as the inverse of the value passed in and show the given message. handleTrafficNotification should always cancel notification 3, and it should clear the flags only in the non-re-arm branch. onDataRoamingSwitchChanged should disable the roaming row before any request goes out. requestCurrentNetMode should issue exactly one getCurrentNetMode call. requestMonthStatistics should go on to the net-mode request whether the month statistics call succeeds or fails.